The app logger is named `Logger2`, and its message type is `LogMessage2`. The numbered names suggest a temporary second version and read poorly next to the older `Logger`. Rename them across Kotlin and Java callers, tests and doc comments to clear, descriptive names. Logging behaviour must not change.

In this file, `buildButtonNotification` wires the negative and positive button actions. Each dismisses the dialog, hands the button to the `PopupActionHandler`, and then logs "onButtonClicked(...)" through `Logger2.debug`. The problem is only the name: callers across the codebase refer to `Logger2` and `LogMessage2`, which sit awkwardly beside the separate `Logger` (still configured with `LogConfig` in tests). I am renaming the object to `AppLogger` and the message type to `AppLogMessage`. A typealias would keep both names alive, so a full rename is cleaner.

Here only the two debug calls change, and the order of dismiss, handle and log stays the same. Everything else has to follow: `LogSink.log`'s parameter, `LogModules.loggerModule`, Java imports such as `unnamed.Logger2` and static calls like `errorThrowableMessage`, the KDoc mentions, and tests like `ParkingLoggerTest` and `EncryptedFileLogSinkTest`. A grep for `Logger2` and `LogMessage2` should come back empty. The existing tests passing unchanged apart from the names is the check that nothing else moved.